The book cell binding no longer lines up with the item model it displays. The model's accessors now use names that describe what each value is: price text and spannable, discount text, quota counts, loading status, promo badge, free-limited text and so on. The binding still calls the older, vaguer getters. It needs to read the same data through the model's current accessors so the cell compiles and keeps showing price, discount, quota progress, badges and loading state correctly. The store and shelf cell bindings are being moved to the same accessors.

The binding's executeBindings path checks dirty-flag masks such as 0x140004L, 0x140200L and 0x160000L. For each mask it pulls an observable off `item` and registers it. The item's plain values are read in one block: cell width from `computeCellWidth(getRoot().getContext())`, grid item width, cell margin, and the unpromoted-cover flag. Every per-field block calls a generic getter, such as `getTitleResource`, `getSpannedText`, `getTitleText`, `getLoading`, `getAuthorText`, `getSelected`, `getProgress` and `getProgressMax`. Those names no longer match what the item model exposes, so the binding has to follow the model's current accessors.

The mapping comes from what each slot shows. The resource/spannable pair is the price label, so it becomes `getPriceTextRes` and `getPriceSpannable`. The string slot next to it is the discount text, `getPriceDiscountText`. The two integers feeding the progress view are quota counts. Max maps to `getQuotaMaxOrderSuccess` and current maps to `getQuotaUsedOrderSuccess`, and the author-text slot becomes `getQuotaText`. The booleans map this way: loading to `getLoadingStatus`, selected to `isBlocked`, invisible to `isShopCampaign`, cover badge to `getShowPromoBadge`, promo to `getHasDiscount`, and link visibility to `getHasFreeReward`. The cover drawable becomes `getBadgeDrawable`, the status text becomes `getFreeLimitedText`, and `isUnPromotedCover` becomes `getUnPromotedCover`.

I could add the old names back to the model as thin aliases and leave the binding alone. I'd rather not. The store cell bindings and the shelf item binding are being moved to the new accessors, such as `getHasDiscount`, `getPriceTextRes`, `getPriceSpannable` and `getPriceDiscountText`. Keeping aliases would leave two vocabularies for one model. So I change only the accessor calls. The local variable names, dirty-flag masks, null fallbacks and `updateRegistration` calls stay as they are. That keeps the change small and leaves the flag bookkeeping untouched.

One mapping needs a careful look. The badge-only block under mask 0x141000L will also read `getLoadingStatus`, the same observable as the loading block. Both blocks will then register the same ObservableBoolean in different registration slots. That is probably fine for change notification, but I should check in the model that the badge-only state really is the loading status. Otherwise the badge would toggle with loading. Similarly, `isBlocked` returns an observable here despite its boolean-sounding name. I should confirm its return type is ObservableBoolean so `selectedObservable` still typechecks.

The null-item paths don't change: each block still falls back to null or the existing defaults when `item` is null. The `computeCellWidth` call still needs the root view's context. Other layouts or bindings that use this item type with the old getter names still need a search. The shelf binding's item type is moving to `getCheckedState`, `isBadgeVisible` and `getReadProgress`, which suggests the renaming is broad and goes beyond this file.

For tests, compiling against the model is the first check. Beyond that, a binding test should bind an item and set each renamed observable. The test should check the matching view: price label text, discount text, quota text, progress max and value, badge drawable, free-limited text, and the visibility of the promo, link and badge views. It should then flip each observable and confirm the view updates. That pins down that every dirty-flag bit still tracks the right field, and it covers the shared loading/badge-only observable.